The rich-media annotation exposes its nested configuration and instance types under the generic names Configuration and Instance. In code that also deals with other configurations or instances, these names are easy to confuse and read poorly without the outer class. Callers should be able to refer to them as AnnotationRichMedia.RichMediaConfiguration and AnnotationRichMedia.RichMediaInstance. The list views over a rich-media annotation's configurations and instances should keep working exactly as before: reads and edits go straight through to the underlying PDF array, and repeated reads return the same object.

InstanceList is an AbstractList over the instances PDFArray of a rich-media configuration. Its get pulls the dictionary at the index. If that dictionary is not yet an AnnotationRichMedia.Instance, it wraps it, stores the wrapper back in the array and returns it, so later calls give the same object. set and remove call get first so the slot is wrapped, then cast whatever the array hands back. The local variable is typed as TypedDictionary, and the wrapper is constructed from that.

I am renaming the nested types to RichMediaInstance and RichMediaConfiguration, so every generic parameter, signature, instanceof check and cast here has to follow. ConfigurationList needs the same treatment. I am also typing the fetched dictionary as plain PDFDictionary rather than TypedDictionary. That matches what getDictionary hands back and what EmbeddedFileList is moving to, so the wrapper constructors in AnnotationRichMedia probably need to accept a PDFDictionary. I still need to check those constructors, and any other callers of the old names across the project, before this compiles. I considered keeping the old names as aliases. Java has no type aliases, though, and subclass shims would break the instanceof-based wrapping, so a clean rename is the better choice.

The wrap-and-write-back behaviour must not change. A dictionary that is already a RichMediaInstance is returned as is, and a plain one is replaced in the array by its wrapper. A test should fetch the same index twice and check it gets the identical object, and check that the array element itself is now the wrapper. It should also check that set and remove return the previous element as a RichMediaInstance even when that slot was never read before, and do the same for ConfigurationList.